The roster parser still uses the old handler base class, the old element filter and the old contact entry type. The roster result collector and stanza listeners now take the current contact type, so roster items no longer reach them. Fetching the roster should again return one correctly typed contact per item, with each item's subscription state kept exactly as it is mapped today.

RosterParser extends SaxHandler. On first use it builds a TagFilter on the path stream/iq/query with xmlns "jabber:iq:roster". At the end of each item it passes an Info to listener.addResult. The status is 2 when ask is null and status is 3, 3 when ask is null and status is neither 3 nor 2, and 1 otherwise. ResultCollector.addResult now takes a Contact2, and StanzaListener.onStanza does too, so the Info objects no longer fit. VCardParser is already moving to AbstractXmlHandler and NameValueSet. I'll do the same here so both parsers share one base class and one filter type. getBuilder will return NameValueSet, and the three constructor calls switch to Contact2 with the same arguments. I could instead add an adapter that turns an Info into a Contact2. That would keep two parallel contact types alive, so I'm not doing it.

The subscription mapping must stay exactly as it is, including the fall-through to 1 whenever ask is set. Other callers still need a look, since XmppConnection now casts roster entries to Contact2 before handing them to a collector, and it then signals that the roster is done. Tests should cover three things. First, a roster result with items in each subscription state, with and without ask, should produce Contact2 entries with codes 2, 3 and 1. Second, the filter should still match only the roster query namespace. Third, the collector should be woken once all items have been delivered.